The logTimeState methods in TimeUtils are meant to compare a later clock reading with an earlier one and report whether time went backwards, stood still, or moved forward. Today each comparison reads the clock again, so the "less than" and "equal" checks can look at different moments. That can print "moving forward" after a backward jump, and it makes "stood still" depend on three readings landing in one millisecond. Each method should take exactly one later reading and classify it against the first. The doc comments should describe that. The same pattern in sibling classes needs the same treatment.

Each logTimeState method in TimeUtils (One through Six) stores System.currentTimeMillis() in currentMillis. It then calls System.currentTimeMillis() inside the if condition and calls it again inside the else-if condition. The first condition tests a second reading for being less than currentMillis. The else-if tests a third reading for equality. The else branch catches anything left over. The comments on logTimeStateOne already spell out what follows: three readings may differ, "stood still" needs all three within one millisecond, and a backward step that happens only between the second and third reading still lands in "moving forward".

The cause is plain. The three branches are meant to partition one comparison, but they actually test two different values against currentMillis. So the branches do not form a clean less/equal/greater split of a single reading. The output can be inconsistent with what happened to the clock. On a normal forward clock, "stood still" is also less likely than it should be, because a third reading has to stay in the same millisecond as well.

The fix I want is to take the second reading once, in a local such as now, and compare that one value in both conditions. Then the if, else-if and else are exhaustive and mutually exclusive over one number, and the branch messages mean what they say. I could instead switch to System.nanoTime(), which is monotonic. That would remove the "time travelling" branch's reason to exist, and it changes what the method reports, because the comments explicitly tie the backward case to currentTimeMillis following the adjustable wall clock. Keeping currentTimeMillis and only collapsing the duplicate read preserves the intent. I also won't fold the six near-identical methods into a helper. That restructuring goes beyond this fix, and each method stays a self-contained example.

Edge cases after the change are simple. If the wall clock is set back between the two reads, now is smaller and the first branch fires. If both reads fall in the same millisecond, the second branch fires. Anything else is forward. No reading can fall through to the wrong branch anymore. The logTimeStateOne Javadoc and branch comments need rewriting to say two readings instead of three. The "earlier third reading lands here" remark in the else branch becomes false and should go. The same duplicated-read pattern exists in ClockUtils, FillerActivity and the reportClockState methods elsewhere. Those comments also count three readings, so they get the same edit. Other files with this idiom probably exist too, and I still need to search the project for them.

A test should pin down that exactly two clock reads happen per call and that the branch follows from those two values alone. With currentTimeMillis that needs an injectable clock or a wrapper, which the code doesn't have. Realistically I can assert on the captured stdout: a run should print exactly one of the three messages. Under normal conditions that message is either "Time stood still!" or "Ok, time still moving forward".